The GraphQL client is moving to Apollo's request and interceptor model, but the interceptor that forces POST and retries failures still implements the old in-house interceptor interface and uses the old request and response types. Because of that, it can't be registered on the new client, so requests lose the POST switch and the retry behaviour. It should plug into the Apollo pipeline and behave as it does now. Queries and mutations go out as POST, and any other operation keeps its method. A mutation is sent exactly once. Every other operation is retried on network failures and 5xx responses.

Today RetryErrorsInterceptor implements RequestInterceptor and takes a GraphqlRequest and a Transform chain. It reads the public fields request.operation and request.httpMethod, casting the latter to HttpMethod. If the operation is a Query or a Mutation, it sets POST on a GraphqlRequestBuilder; otherwise it copies the existing method. Mutations go straight to chain.proceed. Everything else proceeds, each emitted response passes through RetryOnServerError via RuntimeHelpers.onEach, and the result is wrapped in a RetryFlow with a freshly built RetryBackoff(4, null).

The problem is only the types. The neighbouring code already speaks Apollo. The HTTP composer takes an ApolloRequest, and RetryOnServerError now inspects ApolloResponse and throws ApolloNetworkException, or ApolloHttpException when the status is at least 500 and below 600. This interceptor has to follow suit. It should implement ApolloInterceptor, accept an ApolloRequest and an ApolloInterceptorChain, and return a kotlinx Flow.

I'll keep the decision logic unchanged and swap the API surface. I'll use the Apollo Query, Mutation and HttpMethod types. Field reads become getOperation() and getHttpMethod(), and the latter no longer needs a cast. The builder is ApolloRequest.Builder, and the method is set by calling httpMethod(...) rather than assigning a field. For the backoff, I'll take the shared value from RetryBackoffKt.getRetryBackoff() instead of constructing a RetryBackoff per request. That gives one backoff definition next to the rest of the retry code. I still need to confirm that the shared value has the delay and attempt behaviour we want, and that RetryFlow and RuntimeHelpers.onEach accept a plain Flow, where they used to take ResponseFlow and PendingResult.

On edge cases: an operation that is neither a query nor a mutation, probably a subscription, must keep whatever method it arrived with. getHttpMethod() may be nullable on ApolloRequest, and that still needs a look before the value goes back into the builder. The mutation check runs on the original request, and that has to stay that way so a failed mutation is never re-sent. Tests should pin down four things. A query built with GET reaches the chain as POST. A mutation proceeds exactly once even when it fails with a network exception or a 5xx status. A query is re-subscribed after an ApolloNetworkException and after a 500-range ApolloHttpException, but not after a 4xx. An operation that is neither a query nor a mutation keeps its original method.